The JS-prompt bridge in DemoBindingUtil carries leftover code: a params map that is never filled or read, a call to getQueryParameterNames whose result is thrown away, and a parsed Uri named `parse`. This is lint noise and misleading. Clean it up with no change in behaviour.

In `onJsPrompt`, the message is parsed into a Uri called `parse`. If the scheme is "js" and the authority equals `webKey`, the code logs, confirms the result with `webData`, and otherwise cancels. Between the log and the confirm it builds a `HashMap<String, String> params` that nothing reads. It also calls `parse.getQueryParameterNames()` and discards the result. Neither affects what the page gets back, so both are dead code. The variable name `parse` reads like a verb, so I'll rename it `uri`. Once the map is gone, the `HashMap` import is unused and goes too.

I'm not wiring the query parameters into a real params map. Nothing consumes them today, and that would be new behaviour, not cleanup. Removing the `getQueryParameterNames` call is behaviour-neutral, since it only returns a set. The scheme check, the null check on `webKey`, and the confirm/cancel paths stay as they are. A test should confirm that a "js://<webKey>" prompt still confirms with `webData` and anything else still cancels.